In MySkinTabLayout, calling setTabData a second time leaves the tab bar misbehaving. The list of tab text views keeps the old entries at the front, so selection, colour and skin updates hit the wrong or detached views. Repeated calls should behave like a fresh setup.

setTabData starts by calling tabStrip.removeAllViews(), and the method's own comment says it does this even when tab_data is null. It leaves tabViews alone. The field's comment says index i in tabViews must be the TextView inside holder i in tabStrip, and that a second call breaks this. Each later call probably appends new TextViews after the stale ones. A lookup by an index below the earlier tab count then lands on a TextView from the earlier data that is no longer attached.

The fix is to clear tabViews right after removeAllViews, before the null check. That way both collections are reset together in every case, and a null list leaves both empty. I'll also update the field comment so it no longer describes the mismatch. A test should call setTabData twice with lists of different sizes. It should then check that tabViews.size() equals tabStrip.getChildCount() and that each entry is the TextView inside the matching holder. It should also call with null and confirm both are empty.